In the profile edit screen, the code that turns the server's 8-digit birth date into the "1995. 03. 07" display text holds it in a variable called d2. The name says nothing about what the value is. It should be renamed so it reads clearly, with the displayed text and behaviour exactly the same.

The block reads data.get("birDt"), which the comment says is an 8-digit string like "19950307". It then reassigns the same variable to the first four characters, ". ", the next two, ". ", and the rest, and passes the result to birthInput.setText. The comment also says the birth dialog parses that string back, so the format must not change at all. The only problem is the name d2, which is unclear and might suggest a second date or a counter. I'm renaming it to birth, which matches birthInput and the birDt key. I keep the single reassigned variable instead of splitting raw and formatted values, so this stays a pure rename.

Edge cases stay as they are: a null or short birDt would still throw from substring. That is not this change's concern. I still need to check that no other variable in the enclosing scope is already called birth, which would clash.

No test should change. The rename leaves the output for "19950307" as "1995. 03. 07".